On both withdrawal screens, the share-benefit one and the subsidy one, typing a lone "." into the amount field throws a NumberFormatException while the fee hint is being worked out. Submitting such text throws too. On the subsidy screen, tapping submit before the fee rules have loaded also fails. The app should not crash on any of these. Bad input should bring up a clear message and show a zero fee preview, and a tap made before the rules arrive should be refused politely.

Both activities build a BigDecimal from the field text in afterTextChanged and again in the click handler. Inputs such as "." make the constructor throw, and a comment on the share-benefit screen says the input type has to keep such text out. That does not hold, because a lone "." is a valid partial entry for a decimal field. The subsidy click handler also goes on to RateUtils.txRate with withdrawCashInfo possibly still null. The share-benefit screen already refuses that case with a null check.

I am wrapping the parse in a try/catch rather than tightening the input filter. A filter would still have to allow "." while someone is typing "0.5", so the parse has to cope with it anyway. In the text watcher, a failed parse resets the hint with settingTipMsg(iniValue, iniValue), which is the same thing an empty field does. On submit, it shows "请输入正确提现金额" and returns. For SubsidyTXActivity I am adding the missing null check, which shows "获取失败，请稍后重试" after the parse and before any fee is computed. That matches the share-benefit screen.

The tests cover this end to end. On each screen, submitting "." should show the toast and a hint of "提现手续费为0.00元,到账金额为0.00元". A new test clears withdrawRules, expects "未配置提现手续费", submits "50", expects the retry toast, and checks that the activity is not finishing. Because failing calls can post toasts late, the test teardown also needs to drain AsyncTask.SERIAL_EXECUTOR and idle the main looper before it stops the backend.